CustomBox.addSampleValues has an unused local `tmpT` and a capitalised local `Valor` that breaks Java naming conventions. This makes the sample-data code harder to read and draws compiler or IDE warnings. Tidy these locals so the method reads cleanly, without changing the values it generates.

The method seeds a Random, computes tmpDiff as (seriesCount+1) times a random factor of 3 plus a value from 0 to 9, then adds -tmpDiff, then t*tmpDiff/numValues for t from 2 up to numValues-2, then 2*tmpDiff. The declared int tmpT is never read or written, and the loop already declares its own t. Valor holds each value just before add. I drop tmpT and rename Valor to a lowercase English name, value. This matches the cleanup going on nearby, where redundant (double)…F casts become plain double literals.

I keep the local variable and don't inline the expressions into add. That keeps the change purely cosmetic and leaves the integer-division arithmetic untouched. Because the values are random, a test can only check structure: numValues-1 points, the first being negative, and the last being the largest, at twice the magnitude of the first.